The test host has no way to turn the phone, meaning recreate the top activity with its state saved and restored. So tests cannot check that the account photo sheet and a pending camera result survive rotation. Also, FileProvider keeps each authority's folders for the whole process, so a later test's app gets stale folders from an earlier one.

AppHost can already start activities, send the top one away, and bring it back with comeBack, which walks the last controller through pause, stop, restart and resume and then settles. Nothing lets a test recreate that activity. I want a recreate helper that calls recreate on the last activity controller, settles, and returns the new instance through a cast. The return type is generic, so a caller can write `val menu: BaseActivity = AppHost.recreate()`. I am assuming that after recreate, the last entry in activities still refers to the rebuilt activity. That probably holds because Robolectric's controller swaps in the new instance itself.

The account test will take a camera photo, which presumably goes through FileProvider. FileProvider caches path strategies per authority in a private static sCache, and it keeps them for the process. Each test builds a fresh app with different folders, so a cached entry would point at the last test's directories. I reset it in the teardown next to the Picasso singleton reset, by clearing the HashMap through reflection. This needs the FileProvider import. The test should pin down that the sheet's fragment is still found by tag after rotation. It should also check that a camera result delivered to a recreated activity gives the "That photo could not be used" toast.